ServerStatusFragment and several other fragments override and call support-library Fragment methods through unclear single-letter names such as a(), k(), u(), v(), w() and x(). These do not match the names the support library publicly declares. The code should build against the normal support library, and the lifecycle hooks should really run. Otherwise the status screen may never set up its view, link or pause its handler, show its error dialog, or load strings and colours. Every fragment should use the standard Fragment API names so the code is readable and behaves as its comments describe.

ServerStatusFragment extends the support Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), v(), w(), x() and a(Activity). Its helper calls go through k(), u(), l() and a(int). The comments describe a clear lifecycle. The handler is linked before resume so queued messages find a target, paused before super in pause, and unlinked in stop so later messages hit the handler's null check. The method names, though, are not the ones the support library's Fragment declares publicly. With @Override on them, the class probably fails to compile against that API. If it does compile, the framework would never call these hooks, so none of that lifecycle logic would run.

The fix is to use the library's real names throughout and keep the bodies as they are. I map each override by its signature and role. The inflater/container/bundle method becomes onCreateView, v becomes onResume, w becomes onPause, x becomes onStop, and a(Activity) becomes onAttach. For the calls, k() is the host activity, so getActivity(). u() is the fragment's root view, so getView(). l() supplies colours, so getResources(). a(int) with a string resource becomes getString. On the dialog, a(fragmentManager, tag) becomes show, and the manager it receives, k().f(), becomes getActivity().getSupportFragmentManager(). Wrapping these names in helper aliases would be worse than renaming, because the @Override contract only holds with the real names.

The trap is overloading. The name a means four different things here: onCreateView, onAttach, getString, and the dialog's show. I cannot do a blind textual replace. Each use has to be resolved by its argument types. Likewise, k() and k().f() are distinct calls. I also keep the call order exactly as the comments require. onResume calls super first and then setFragment(this). onPause calls statusHandler.pause() before super.onPause(). onStop calls setFragment(null) before super.onStop(). Reordering any of these would change which messages get processed during teardown.

The logic itself stays the same. The null-statuses branch still shows the error dialog under "error_dialog_tag" and hides status_top_layout. The last-checked text still formats whole minutes as the difference divided by 60000, truncated. The span setup still skips zero-length green or red spans, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span throws.

The same problem exists in other fragments, and they need the same treatment. SummonerLiveFragment uses g(bundle), j(), k(), l() and m(). In it, m() is the fragment's own manager, so it becomes getFragmentManager(), not the activity's. Its doc comment also refers to v() and x(), so that wording must move to onResume and onStop. TitleDrawerFragment needs its imports changed to ActionBarDrawerToggle, ActionBar and AppCompatActivity. Its getActionBarCompat should return getSupportActionBar(), with getThemedContext() feeding the adapter. SettingsFragment needs onCreateView and getString. The remaining classes probably need the same sweep, and I still have to check them.

A test should pin down that the lifecycle actually runs. Driving the fragment through resume, pause and stop should link the handler, pause it, and then leave it unlinked, so a message posted after stop is dropped. Feeding null statuses should produce a dialog findable by "error_dialog_tag" and a hidden top layout. A status list whose first entry is 150000 ms old should render "2" minutes. A list with no offline servers should build the marker string without throwing.